The shared code types still import the in-house com.drasavo.commons and com.drasavo.scout packages. The module is supposed to build against the Eclipse Scout runtime instead. Each code type needs to resolve its framework dependencies from the Eclipse Scout packages so the module builds against that runtime.

This code type builds its codes from the distinct STRATEGY_ID values in ORS_EDIT_RULES rather than from inner classes. To do that it relies on ProcessingException, NVPair, SERVICES, AbstractCodeType, CodeRow and ISqlService, all imported from com.drasavo.commons and com.drasavo.scout.shared. Its Texts import comes from our own com.drasavo.crm.shared package and stays as it is. The fix is to point every framework import at the Scout equivalent. Most map one to one into org.eclipse.scout.commons, org.eclipse.scout.service and org.eclipse.scout.rt.shared. ISqlService is the exception: in Scout it lives in org.eclipse.scout.rt.server.services.common.jdbc, not a shared sql package. I should probably check whether a shared-package class importing a server interface still resolves under the bundle dependencies.

The class names stay the same, so the class bodies here should need no edits. The sibling code types do need edits where the names differ, such as BsiLogManager and IBsiLogger becoming ScoutLogManager and IScoutLogger. A compile of the shared module is the main check. A test could then confirm that execLoadCodes still returns one row per strategy id.